The input dialog is written against unclear single-letter helpers (a base dialog class, `c` to set the content, `j_2.A`/`j_2.m` to toggle visibility) and pulls R from the wrong package. It should use the standard AlertDialog API and readable show/hide helpers so it builds against the app's real resources and can be maintained.

InputDialog currently extends `e_2` with the CenterDialog style and attaches its inflated InputDialogBinding root through a call named `c`. In `updateButtonState` it uses `j_2.A` on btnPositiveUnEnabled and `j_2.m` on btnPositive. From the call sites I read `A` as "make visible" and `m` as "hide", but the names say nothing. I will extend androidx AlertDialog and call `setView`. For the toggles I will use the `toVisible`/`toGone` extensions in utils, which InputTextWatcher is moving to as well, rather than setting `visibility` by hand in each place. R should come from the com.ralrito.xrecord.screenrecorder package. Because `context` is nullable here and AlertDialog needs a non-null one, I pass `context!!`. A null context will throw at construction.

A check should confirm the dialog's layout is shown. After `updateButtonState`, btnPositiveUnEnabled should be visible and btnPositive gone. Typing a valid, changed name should flip the two buttons back. Input containing an invalid filename character should show tvError. The remaining `j_2` callers elsewhere probably still need a look.